The risk checker's daily feed and splash limits count impressions from the old ad record store. That store is not where ad shows are tracked for risk purposes, so the limits can trip early or late. The daily caps set in the risk indicator should compare against the distinct feed (type 5) and splash (type 3) shows recorded for the current day.

Right now RiskDeviceChecker loads the RiskIndicator. When the feed limit is nonzero, it counts records through AdRecordDao.countFeedRecords over todayRange(), and the cap is reached once that count is greater than or equal to getFeedLimit(). The splash path works the same way with countSplashRecords and getSplashLimit(). Those DAO counts probably come from the general ad record table, which is not what the risk limits are meant to measure. I want distinct shows by ad type as held by the risk tracker in app.adrecord.

So I swap the import and call AdRiskTracker.getInstance() instead: countDistinctType5Shows for feed and queryDistinctType3Shows for splash. Both still take the same range[0] and range[1] from todayRange(). I keep the comparisons, the zero-limit short-circuit and the null-indicator handling exactly as they are. I still need to check that the tracker's range bounds and their inclusivity match todayRange's format, and that other callers of AdRecordDao are handled elsewhere. A test should pin down that the feed count triggers at exactly the limit, and that a limit of 0 never triggers.